In DoneFragment, several names describe the wrong thing. The argument to createArguments is called framelayout, but it carries an image path. The AnimationHelper field is called filterManager, though it only animates and has nothing to do with filters. These misleading names make the share flow harder to read. Rename them so they match what they hold, with no change in behaviour.

Right now createArguments(String framelayout) stores its argument under the "frameLayout" key. onCreate reads that key back into imagePath, so the value is really an image path. The parameter name only echoes the key and hides that meaning. Likewise, onCreate fills the field filterManager from AnimationHelper.getInstance(), and handleShareAction calls pulse on it. A reader would expect filter logic behind that field. I rename the parameter to imagePath and the field to animationHelper, and update the assignment in onCreate and the pulse call to match.

I deliberately leave the bundle key "frameLayout" as it is. The doc comment says the put and get keys must stay equal. Renaming the key would mean touching both sides and any other place that builds these arguments, and a mismatch would silently yield a null path. This is purely a rename, so behaviour should be unchanged. A test can still pin down that createArguments followed by onCreate gives back the same imagePath, and that tapping share still triggers pulse before the action runs.